When a requirement is published from the match service view, its latitude and longitude come from a separate location helper, not from the position the app already holds. Published requests should carry the user's current app-wide position, so nearby helpers get matched correctly, consistent with the map.

Right now MatchServiceView builds a Requirement with the city, publish date and category, and fills lat/lng from the static fields LocationTask.latitude and LocationTask.longitude. That ties this view to the map package's LocationTask, while the city is already read from App.city. Positions are probably moving to one shared place on App, so this view should read App.lat and App.lng alongside App.city. Then the LocationTask import is no longer needed and can go. I don't introduce a new location lookup here; the view just reads what the app holds. An edge case still needs a look: if no fix has arrived yet, App.lat and App.lng may be unset or zero. Other callers of LocationTask probably change the same way.

Tests should pin down that the position reported to the server matches the map's position. They should also check that the map screen still shows the expected place after going back to it from the list. A tapped marker cluster should zoom the camera in.